Sharing a team task as an image from the share popup is unreliable. The share view is rendered into a bitmap on a background thread, which Android views do not support, so rendering can fail or produce a bad image. When it fails, there is no error handling: the share silently does nothing or the app may crash. Rendering should happen on the main thread, and a failure should show the user a toast instead of failing silently.

In the image branch of the popup, a Flowable builds the share bitmap inside its subscribe callback, and it is subscribed on Schedulers.io() and observed on the main thread. Drawing a View into a bitmap reads view state such as measurement, layout and drawing, and that belongs on the UI thread. Doing it on an IO thread is the likely cause of the broken or crashing image shares. The subscriber also passes only an onNext consumer, so any error reaches RxJava's global error handler, probably crashing the app or being dropped.

The smallest fix is to move subscribeOn to AndroidSchedulers.mainThread() and keep the existing observeOn and the disposables bookkeeping. I am not rewriting this as a direct synchronous call. Keeping the Flowable keeps the async posting and the disposal on dismiss. I also add an error consumer that shows "分享图片生成失败" through ToastUtil with the activity. The comment that says "off the main thread" has to change to match. A test should check that a render failure shows the toast and does not crash, and that a successful render sets shareBitmap and calls prepareAndShare with the chosen platform.